Annotation element values for shorts, ints, booleans, doubles and strings do not keep their data in the class file's constant pool. They go through a separate DoubleBits encoding instead. This means values never land in the pool, so written class files and their indices are wrong. The element value classes also name the same overridden operations differently in each class. Values should live in the constant pool, and the overrides should share one consistent set of names.

Today ShortElement keeps its short in poolIndex as whatever DoubleBits.encode returns, and reads it back through DoubleBits.decode. IntConstant, BooleanMemberValue, DoubleItem and StringElementValue do the same with their own DoubleBits calls. So the "index" is not an index into constPool at all, even though each element is built with a ConstantPool and the surrounding code treats these fields as pool indices. I want getValue to read constPool.getIntegerInfo(poolIndex) and setValue to store constPool.addIntegerInfo(newValue). I use the integer entry rather than a separate short one because the class-file format stores shorts as CONSTANT_Integer. The cast back to short still narrows on read. The javadoc on the class and constructor has to say the pool now holds the value.

The overridden hooks also drift across siblings: getJavaObject, toJavaObject, resolve, boxValue, toObject, and getJavaClass, getJavaType, valueClass and so on. I'll settle on resolveValue, getType and write in this class, and do the same in the other element classes, since StaticFieldConstant already uses resolveValue. ElementValue's abstract declarations and every caller of the old names probably need updating too; I still need to check those. A test should set a short such as a negative value, confirm that getValue round-trips it, confirm that poolIndex refers to an integer entry in the pool, and confirm that write emits the same short.